This fragment, and several screens like it, calls helpers whose names are unclear: one static `a` handles caught exceptions and another handles both the session-expired dialog and the task layouts. Nobody reading the code can tell what these calls do. The fragment also still uses the old field names for the rewarded-video ad unit id and for the balance text view on the task fragment. I want these calls to use readable, meaningful names that match the current ad config and task fragment. The fragment should build against them and behave exactly as it does now.

Right now the fragment calls two opaque helpers. Every catch block, for JSONException, IOException or a generic Exception, passes the throwable to com.google.a.a.a.a.a.a_2.a. The static b.a.a_2.a is used two ways. On the four task layouts (video, impression, install, click) it is chained with a(0.0f, 0.0f). On the session-expired dialog it is called before or after show(). These names are unclear, so a reader cannot tell what any call site is for.

The exception helper has a readable equivalent that already exists: ThrowableExtension.printStackTrace from the desugar runtime. I'll import it and use it in every catch block, so each catch simply prints the stack trace.

For the dialog and layout helper, I'll use one named class, DialogRegistry in ui.effect. register(dialog) covers the session-dialog case. attach(view).configure(x, y) covers the layout case. I thought about splitting these into two unrelated classes. The old helper is a single entry point with two overloads, though, and it is shared across screens. Keeping one class with two clearly named methods keeps the mapping one-to-one, so it is easy to check at each call site. The arguments stay 0.0f, 0.0f.

I won't change the order of any call. In two handlers the dialog is registered before show(), but in the ad-state handler it is registered after show() and before mApp.setAdState("111"). Reordering would be a behaviour change, not a rename. It may deserve its own look later. setCancelable(false) also stays exactly where it is.

Two field references also need updating. loadRewardedAd reads AdConfig.AdUnitIds.rewardedVideoId, and the ad config now probably calls this videoId. MyTeamFragment moves from adUnitId to bannerId in the same way. onResume writes to MyTaskFragment.balanceView, which becomes MyTaskFragment.balance. I need to confirm that both names exist as public statics with the expected types. They must also still point to the same id string and the same TextView, or the ad load or the balance display would quietly go wrong. Other unclear calls remain, such as new AdRequest.Builder().a() and rewardedAd.b(). I'm leaving them alone because they belong to the ad library's surface, not these helpers.

This doesn't stop at this file. NotUseBalanceRequestActivity, HomeActivity's drawer click handler and MyTeamFragment get the same replacements. Those files also switch their Retrofit callbacks from the unclear d.ac type to okhttp3.ResponseBody, so the body().string() parsing reads naturally. Every remaining caller of either old helper across the project has to be switched too, or the build breaks. DialogRegistry has to provide both register and attach/configure with behaviour matching the old overloads.

For testing, compiling is the first check, since the renamed fields and new helpers fail loudly if anything is missing. At runtime, a session-expired response should still show a non-cancelable dialog on each of the three paths. In the ad-state path the ad state should still be set to "111" afterwards. The rewarded ad should load with the video unit id. onResume should show mApp.getBalance() in the task fragment's balance view. A malformed JSON reply should still be caught and logged without crashing.